The menu category class reads its text columns through a string helper on the dish class. The dish class now keeps that helper private, so the category class no longer compiles. The category should read its own columns and still treat a NULL name, display name or linked-dish list as an empty string, so a sparse category row loads cleanly.

The JDDD_Category constructor calls JDDD_Dish.text for "name", "display_name" and "linked_dishes". That helper turns a NULL column into "". The new JDDD_Dish declares it private static, so those three calls break. I could make the dish helper public again or move it to a shared utility class. But the helper is tiny, and the dish class is now a Serializable bean that also backs order lines. Having the category lean on the dish's internals ties two unrelated beans together. So I give JDDD_Category its own private static copy with the same behaviour: getColumnIndexOrThrow, then getString, then NULL becomes "".

The null-to-empty rule matters most for "linked_dishes". An empty string splits into a single empty piece, and the existing trim-and-isEmpty check skips it, so a category with no links gets an empty m_LinkedDishList rather than a NullPointerException. Padded ids like " 3" are still trimmed before Integer.valueOf. A test should load a row with NULL name, display_name and linked_dishes and expect empty strings and an empty list. It should also load "1, 2,,3" and expect 1, 2, 3.